LoginObservable's animationEnd calls a static helper on a coupon list adapter whose class and method names (a_2, e) are unreadable. Across the account screens the current-user lookup has the same problem. Readers cannot tell what these calls do, so the code is hard to maintain. The calls should use names that describe their purpose, with behaviour unchanged.

Today animationEnd casts the phone, code and nationCode fields to the adapter type, ImageView and CouponInfo, and passes them to a_2.e. The comment notes that any other field types throw ClassCastException. From those argument types, the helper updates the arrow background of a coupon entry once the animation ends. I give the adapter its descriptive class name, CashierCouponListAdapter, and the helper the name updateArrowBackground. Then the call says what it does. I also fix the import and reword the comment to say "the coupon adapter" so it no longer names a_2.

I am only renaming. I keep the casts and the argument order, so the ClassCastException behaviour stays as it is. A different class with the same unclear name, javax.xml.bind.a_2, also backs the current-user lookup in AccountFragment, SecurityVerifyActivity, DeleteAccountActivity, DialogConfirmCallback and AccountSettingsClickListener. Those calls move to AppDatabase.currentUser with the same argument, and every caller has to move in the same step. A test should confirm that animationEnd still reaches the adapter helper with the same three arguments, and that the call sites still compile.